SpaceFragment keeps its views and their adapter alive after its view is destroyed, for example when it goes to the back stack. Its MQTT collection also keeps running across view recreation. This leaks memory and can push updates into dead views. Everything tied to the view should be released together with it.

The MQTT listener in spaceMqttObserver is launched on the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not until its view is. When the view is torn down and later recreated, the old collector keeps running, and a new one probably starts alongside it. Each collector touches views that may no longer exist. onDestroyView only logs, so mRecyclerView, spaceAdapter and binding stay referenced past the view's life. The adapter in turn holds the RecyclerView, which holds the old view hierarchy.

I'm switching the launch to viewLifecycleOwner.lifecycleScope so the collection is cancelled exactly when the view goes away. In onDestroyView I detach the adapter from mRecyclerView and then null out mRecyclerView, spaceAdapter and binding. All three are nullable properties, so this compiles. I still need to check that callbacks such as onListChanged, or other coroutines, use safe access and don't run after onDestroyView. A test should recreate the view and check that only one collector is active and that the old views are released.